The repositories check for an expired session by comparing the HTTP status against a bare 401. That magic number is repeated in each repo, and its meaning is unclear at a glance. The check should read as "unauthorized" by name, with behaviour unchanged.

In ProfileUpdateRepo's onResponse, a successful response becomes Resource.success with the body. A code of exactly 401 becomes Resource.error("TokenExpired", null), a text the activity matches to send the user to sign-in. Anything else falls to the generic error branch. The literal 401 carries no name, and the same pattern sits in the sibling repos: SemesterRepo, ProfileRepo, EmailRepo, ChangePasswordRepo, SMSRepo, StudentListRepo, CommunicationLogRepo and probably TermRepo.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, so I don't need to add a shared constants class just for this. It equals 401, so the branch fires on the same codes as before. The "TokenExpired" text stays exactly as it is because callers depend on it. Every repo with the bare literal should get the same edit for consistency. A test should pin down that a 401 response still yields the "TokenExpired" error, that other non-success codes still get the generic message, and that a success still carries the body.